The dispatch lambda no longer fits the reworked data and scroll layers and has to be brought back in line. When no item is present, the value arrives as the artist's duration and must go through the repository's track update with share kind 13. When an item is present, an unassigned duration (-1) takes the value and the explicit flag follows the artist's. A song is written only when one of those actually changed. The entry count and scroll offset must read correctly from their current types.

Today branch 0 does one of two things. With no item, it builds an artist through ArtistState.copy(artist, value, null, 65527) and hands it to repo.updateArtist. With an item, it patches song.position when that is -1, syncs song.marked from artist.isMarked(), and calls repo.store.saveSong if anything differs. That model is probably gone. The artist now looks like a data class with duration and explicit properties, and songs carry the same fields, so I copy with duration = value and call repo.updateTrack. ShareRequest(13) stays; it is now an alias for mapping.SongEntityMapper, where kind 13 keeps the row as it is. The store's write call becomes update. I keep the "only save when changed" guard, synced != song, so unchanged songs still cause no write.

The other spots are type fallout. The names branch compares expectedSize with entries.size, a Kotlin size property rather than a size() call. It still rebuilds the names only on a mismatch and leaves the list empty otherwise. The scroll node is now the scroll layout node, imported under the old ScrollNode name so the scrollNode usages do not change. Its offsetState.value is read directly instead of through intValue(), which suggests the state already holds an Int. The 0..maxScroll clamp that follows keeps its shape, but I still need to check that offsetState's type really is Int. The nearby comments still speak of position and the marked flag, so they need rewording.

A test should pin four things. With a null item, updateTrack receives the artist with the new duration and kind 13. A song whose duration is -1 takes the value, while one with any other duration keeps its own. A song whose explicit flag already matches the artist's and whose duration is set triggers no update call. Offsets of 150 and -5 with maxScroll 100 clamp as the comment describes.